The public static selection listener on RouteSelectActivity has an "m" prefix, which by convention marks a per-instance field. That hides the fact that one slot is shared by every instance. It should be named like a static field, consistent with RoutePackSelectActivity's counterpart that the product plugins use.

Today RouteSelectActivity exposes a public static DMListener<RouteSpecDBModel> called mDidSelectListener. When a route is picked, onFinish passes the data to that listener if it is non-null, then finishes the screen either way. The doc comment says the field is static and shared, that the caller must set it before starting the screen, and that this class never clears it. The "m" prefix contradicts all of that. A reader would expect per-activity state, not a single slot that one caller's assignment can overwrite for another.

I am only renaming the field to sDidSelectListener. I am not turning it into an instance field or passing the callback another way, because either of those would change behaviour that the callers rely on. The same rename goes into the product line and package plugins, which write and then null out RoutePackSelectActivity's field. Because the field is public, every remaining reference to the old name fails to compile. That makes it easy to find the rest, but I still need to search the project for other callers. A test should confirm the behaviour is unchanged: the listener receives the selected data, and the screen closes even when no listener is set.